The request function that turns an incoming string into a verification send call declares that it implements `navigateToReminderScreen`. That name gives no hint of its role. Its local hook variables use the same type. Elsewhere the same assembly-hook contract also appears as `AssemblyHook`, so one concept goes by several names. This class, and the presenters and readers that read the global assembly hook, should use RxJava's standard `io.reactivex.functions.Function`, so that readers and the type checker see one familiar contract.

Right now `VerificationRequestFunction` implements `navigateToReminderScreen<Object, onAboutClicked>`. It builds the verification call with a subscribe-on step on the background scheduler and an observe-on step on the UI scheduler. Before each step it reads `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver.assemblyHook` into a local typed `navigateToReminderScreen`, and it passes that hook to `applyHook` only when it is non-null. The behaviour is fine. The problem is the type name: it says nothing about the role. Other classes spell the same contract as `AssemblyHook`, and that makes the hook plumbing harder to follow.

I mean to use `io.reactivex.functions.Function` directly: as the implemented interface, and as the declared type of both hook locals. I prefer that to picking one of the existing local names. It is the interface the RxJava code already uses for mappers and hooks, and it reads right away. The generic parameters on the class stay as `<Object, onAboutClicked>`. The local hook variables stay raw, as they are now. The ordering is unchanged: the hook is still read fresh before each step, so a hook set between steps still affects only the later ones. The null checks are unchanged too.

This only compiles if the `assemblyHook`, `read` and `MediaDescriptionCompat` fields on the receiver class are typed as `Function`, and if the `applyHook`/`apply`/`IconCompatParcelizer` parameters accept it. That class, and any place that still refers to `navigateToReminderScreen` or `AssemblyHook`, needs a look. LoginPresenter, DeviceIdConsumer, NoninReader and LaunchPresenter change in the same way. A test should set a hook and check that it wraps both the subscribe-on and observe-on stages. With the hook null, the unwrapped chain should still be returned.